In the board screen code, the helpers that read a player's state from a packet, set its position, log messages and animate its bet still call their Player argument "unit". The bet amount is held in a local called "damage", and nearby comments also say "unit". This wording doesn't match the poker table the code models. It makes the code harder to follow and invites confusion with game objects that really are units. The goal is for these helpers and their comments to say "player" and "bet" consistently, with no change in behaviour.

I'm looking at a cluster of static helpers in BoardScreen: readUnitFlags, readUnitState, setUnitPosition, addMessage and drawDamageNumbers. Each takes a Player but names it "unit". readUnitState reads phase, name, level, wins, losses, flags, rank, experience, the three text fields, status, seat, chips, bet, the dealer flag, and prize and hand class. Depending on the before/after phase, it posts the quit message through addMessage. drawDamageNumbers reads player.bet into a local called "damage". It uses that local to choose the sprite frame through ordinalOf(damage, damageTable), and when consume is set it adds the local to potTotal. A comment in the dealer selection logic also calls the next seat "the next unit after the dealer".

Nothing here is broken. The issue is naming. The type is Player and the fields are bet, seat, stack and isDealer, so "unit" and "damage" describe something the code is not. Someone reading drawDamageNumbers would reasonably assume a combat hit and not chips moving into the pot. I want the parameter names and the comments to match the type and the domain.

I'll keep the scope to identifiers that are local to these methods: the parameters and the local. That way nothing outside the file has to change, because callers pass arguments by position and Java parameter names aren't part of any signature. I'm leaving the method names readUnitFlags, readUnitState, setUnitPosition and drawDamageNumbers, and the table name damageTable, untouched for now. Renaming those would touch every call site, and there may be callers elsewhere in the file that I'd need to look at first. The request is readability at the point of use, and the parameter names are what show up in every line of these bodies. The "Units without a profile are not logged" comment in addMessage, and the mention of TileScene in the drawDamageNumbers comment, are outside this pass. I leave them as they are.

The main risk is shadowing or a missed reference. None of these methods has a field or another local called "player", so renaming the parameter doesn't capture a different variable. addMessage assigns the parameter into logUnits[logHead], and that has to keep storing the same object. The "before" expression in readUnitState is long, and every isPhase call in it has to refer to the same object as before. The same goes for the nested readUnitFlags(reader, player) call. In drawDamageNumbers, the new local "bet" sits next to player.bet and player.setBet(0). Those are field and method accesses, so the bare name only ever means the local value captured before the pot update. That ordering matters: potTotal gets the captured value and then the field is zeroed, exactly as now. I also need to check the "before" comment against the code. The comment says the player "was out, in state 1 or waiting". The expression treats phase 4, phase 1, and phases 2 and 3 as "before", so I'm only changing the noun in that comment.

Beyond that, the change is mechanical. Every occurrence of "unit" inside these five bodies becomes "player", and "damage" becomes "bet", including in the comments that describe consume and the heads-up dealer logic. Nothing else in the project needs to change.

Since behaviour must stay the same, a test should feed a known packet through readUnitState. It should assert the resulting phase-dependent fields, the seen-card flags, with out-of-range ids ignored and absent ids false, and whether the quit message is logged on a phase drop. For drawDamageNumbers with consume set, it should check that potTotal grows by the prior bet and the player's bet ends at zero. For addMessage, it should check the ring still wraps at 20 and stores the same Player reference.